The tutorial screens get their buttons wrong when a user goes back to the first page. In the first-run tutorial, tapping the first tab after reaching the last page leaves Continue showing next to Next. In the troubleshooting tutorial opened from the Treatment tab, returning to the first tab keeps OK and More info visible and does not bring Skip back. Also, when that tutorial's view is rebuilt, for example after a detach and attach, its pages are added again, so the pager ends up with duplicate pages. Each page should always show the right buttons, and there should always be exactly four pages.

Both tutorials drive their buttons from a tab-selected listener that branches on the tab position. In `TutorialActivity`, position 0 shows `buttonNext` and hides `buttonBack`, but it leaves `buttonContinue` alone. Position 3 probably makes Continue visible, since the existing test sees "<C." on the last page. So a user who reaches page four and then taps the first tab sees Continue and Next together. `TutorialFragment` has the same gap. Its position-0 branch only swaps Back and Next. Skip, OK and More info keep whatever state the last page gave them, and on the last page that is Skip hidden with OK and More info shown.

The fix is to make the position-0 branch set every button it is responsible for, not just two of them. In the activity I hide `buttonContinue` there. In the fragment I show `buttonSkip` and hide `buttonMoreInfo` and `buttonOk`. These are the same states the fragment sets when its view is first built. An alternative would be a shared helper that resets every button before each branch, but the branches already set things one by one. Filling in the missing lines keeps the change small and keeps both classes in the same style. The middle positions probably have the same issue, and I still need to check them. The tests here only cover the first and last tabs.

The second fragment bug comes from view creation. The code appends the first page, chosen by whether the stored `countryCode` is "CA", and then the other pages onto `arrayList`. The list is a field, so it lives longer than the view. When the fragment is detached and attached again, the view is rebuilt and the same drawables are added on top of the old ones. The pager then shows eight pages instead of four. Clearing the list at the start of that block fixes this, and it still lets the country check run again in case the preference has changed. I update the comment there so it explains why the list is cleared.

The existing activity test, which walks from the Disclaimer through the four pages to pairing, should also check the new path. After it reaches "<C." on page four, it taps tab 0 and expects "..>", then taps tab 3 and carries on with Back as before. The later checks on Back, pairing and the first-time-connect flag stay the same.

For the fragment I add a new test. It marks first-time connect as done, stores a paired device through `Fixtures`, starts `MainActivity`, and finds the `TreatmentContainerFragment` among its fragments. Then it puts a new `TutorialFragment` into the container with `replaceChildFragment`. A small helper reads Skip, OK and More info as a short string, in the same way the existing helper reads Back, Continue and Next. The test taps tab 3 and expects ".OM", then taps tab 0 and expects "S..".

Finally, the test detaches and re-attaches the fragment with `commitNow` and checks that the pager adapter reports exactly four items. That is the check that catches the duplicate pages. I still need to confirm that `MainActivity` opens to the Treatment container once a device is paired and the first-time flag is set.